The study pre-plan fragment no longer lines up with the APIs it calls, so it probably fails to compile. The base fragment now exposes the host activity through a method instead of a property. The PT status fetch, the PT result launcher and the Flutter study plan launcher have also moved or been renamed. The fragment should keep behaving as before. It loads the PT status to choose between the finished-test layout and the first-time layout, and its start-test, general-solution, set-goal and restart buttons open the same screens with the same arguments.

Today the fragment fetches status through `PtUtils.getPtStatus()` and subscribes on the RxSchedulers pair with an `ErrorToastObserver<PTStatusResponseModel>(false)`. The comment says the layout depends entirely on that result. Its buttons call `PluginRegistry.getInstance().openSpPlan(...)` with either "solution_page1" or "solution_page2". They also call `FlutterStudyPlanActivity.launcher.launch(hostActivity, ...)`. `BaseBindingFragment` now overrides `getHostActivity()` as a function instead of the `hostActivity` property, so every `hostActivity` reference here breaks. The same rename is going through `WebViewFragment`, `LingoJsHandler` and the level lesson adapter.

I'm keeping this as a straight migration. Every call moves to its new name, and every argument stays the same. The status call becomes `PtUtils.fetchPtStatus()`, still on the same schedulers and observer. The PT entry becomes `PluginRegistry.getPt().launchPtResult(mContext, true, true, ...)`, keeping the same flags and source tags. The Flutter plan opens through `FlutterStudyPlanActivity.launch(getHostActivity(), flag, "common_plan")`. It keeps true for the general solution and false for goal settings. I could use `mContext` directly, since `getHostActivity()` returns it in `BaseBindingFragment`. Going through the accessor keeps the fragment in step with the shared contract.

I still need to confirm a few things. `fetchPtStatus` should return the same stream type and `PTStatusResponseModel`, so the everDone branching is unchanged. `launchPtResult` should take the same parameter order as `openSpPlan` did, because two trailing booleans are easy to swap silently. The UMS actions ("click_start_test", "click_general_solution", "click_goal_settings", "click_restart") and their pt_level params stay as they are. A test should check that everDone still selects the finished-test page. It should also check that each button fires its UMS action and opens its target with the expected flag and source string.